The data binding classes in the app, such as the ones for the fibre score list item, the login activity and the toolbar, use nullability annotations and a default-component lookup from a package called `unnamed`, whose purpose is unclear. Lint, IDE inspections and Kotlin callers probably don't treat those annotations as nullability hints. The default component may also not match the one registered with the data binding library. The bindings should use the standard AndroidX nullability annotations and take their default component from the data binding library, with no change to their public methods or behaviour.

Each binding class extends ViewDataBinding. Its view fields are marked with NonNull2. Its parameters are marked with NonNull2 or Nullable2, both imported from the `unnamed` package. The non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads get their component from `DataBindingComponentHolder.getDefaultComponent()`, from the same package, and pass it to the deprecated overloads. Those overloads then call `bind(component, view, layoutId)` or `ViewDataBinding.inflateInternal(...)` with the matching `R.layout` id. For this class that id is `R.layout.list_item_fibre_home_fibre_score`.

The problem is those imports. Tools recognise annotations by their qualified name, and `androidx.annotation.NonNull` and `Nullable` are names that lint, Android Studio and the Kotlin compiler all know. Custom ones like NonNull2 and Nullable2 probably aren't. So Kotlin callers see the fields and return values as platform types, and null checks go unflagged. The component lookup has a similar problem. Data binding keeps its default component in `DataBindingUtil`, which is where `setDefaultComponent` stores it. A separate holder could drift from that and give generated code a component other than the one the app registered.

My plan is to import `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and swap every annotation and lookup one for one. I considered keeping the holder and having it delegate to `DataBindingUtil`, but that keeps an extra layer for no benefit and does nothing for the annotations. Each binding class already imports `androidx.databinding.ViewDataBinding`, so the library is on the classpath. I'll still check that the annotation artifact is a declared dependency and not just a transitive one.

The signatures stay the same, and so do the casts, layout ids and the null-parent, false-attach inflate paths. The explanatory comments stay as well. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, and it goes to parameters typed `Object` and marked Nullable. That means the null case, when no default has been set, behaves exactly as before. One thing to confirm is whether the app registers its default component through the holder's own setter, if it has one. If it does, that call has to move to `DataBindingUtil.setDefaultComponent`. Otherwise the new lookup returns null and any binding adapters that need the component stop running.

This touches more than this one class. The same three imports and the same pattern appear in ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the other binding classes, which I'll change the same way. Their deprecated overloads differ in small ways: some use a generic call like `ViewDataBinding.<T>inflateInternal` and others an explicit cast. I'll leave those alone so the only difference is the imports. After that I'll search for any remaining uses of the `unnamed` annotations or holder. If nothing else uses them, they can go, but whether other code depends on them still needs a look.

For tests, the first goal is that everything compiles with no reference left to the old package. Beyond that, an instrumented test should register a default component with `DataBindingUtil.setDefaultComponent`, inflate a binding such as this one through the single-argument `inflate`, and check that the binding is non-null. It should also check that its fields, including the included `fibreScoreLayout` and `fibreScoreDefaultLayout` bindings, are populated. A second case should inflate with no default component set, to confirm the null path still works. A lint or Kotlin compile check on a caller that dereferences a field unsafely would show that the annotations are now recognised.